On the tactical retreat screen, picking a custom start time in the time sheet and pressing set does not always stick. A clock tick that is already queued can still land and overwrite the chosen start time. The picked start, and the return day 30 days after it, should stay on screen.

Today the set_time click handler calls scheduledThreadPoolExecutor.shutdown() to stop the ticker. Shutting down the executor only stops future runs. A tick that already posted a message to the handler is still waiting on the main thread. When the looper next runs, that message probably rewrites startTime with "now", and the user's choice is lost. So I also call handler.removeMessages(0) right after the shutdown. I am assuming the ticker posts with what = 0, which I still need to confirm where it sends. I prefer this to adding a "user picked" flag checked in handleMessage, because it fixes the problem where it happens without adding state. I am also updating the comment so it explains the reason.

For the test, I add a sleep of about 300 ms before clicking set_time in returnDayIsThirtyDaysAfterTheStart. That way a tick is queued but not yet handled. The test then checks that startTime reads 09:05 and keeps reading it after the later wait.